The main screen's binding class still exposes its bottom-bar views as tabHome, tabDynamic, tabMessage, tabSky, tabMine and unreadCountText. The rest of the project is moving to view names with a type prefix, and code that uses this binding probably expects tvHome, ivReleaseDynamic, tvMessage, tvSky, tvMine and tvUnreadCount instead. Until the binding matches, those callers cannot compile against it. Please rename these public fields so they match the new names. Each field must still point at the same view, and the tab click handling must keep working exactly as it does now.

ActivityMainBinding declares a public final field for each bottom-bar view: five LinearLayout tabs, a BLTextView unread badge, and the labels, icon, background and ViewPager2. The constructor takes these views as parameters in a fixed order and copies each one into its field. The implementation class calls that constructor positionally with casts from its bindings array, and that order does not follow the array indices. After the super call it clears the tags on the tab layouts and wires the five click listeners onto them, but only when the full-rebind bit 0x2 is set in dirtyFlags. The problem is purely one of naming. The tab fields and the badge field still carry their old names, while related bindings in the project are also moving to new names (ivVerify, tvOfficial, ivFaqEmpty and others).

I will rename only the six affected fields, the matching constructor parameters and the assignments. I will leave the parameter order and the types untouched. Five of the renamed parameters are LinearLayouts sitting next to other views of the same types. If I reorder anything, a shifted argument still compiles and quietly binds the wrong view. Keeping the positions fixed means the implementation's cast list can stay as it is, so its bindings[3] still lands in tvHome, and so on. homeLabel, dynamicIcon, messageLabel, skyLabel, mineLabel, viewBackground, viewPager and the activity variable keep their names. Renaming them as well would widen the change for no gain.

In the implementation class, every reference to the old names has to follow: the setTag(null) calls, the five setOnClickListener calls inside the 0x2 block, and the explanatory comments that cite tabHome and tabDynamic by binding index. The listener fields themselves, such as homeTabListener and mineTabListener, and their source ids stay unchanged. Any activity or fragment code that still reads binding.tabMine or unreadCountText probably needs updating too. I should search the project for the old names, since none may remain. The layout's view ids probably need to match the new field names as well, and that still needs a look.

A test should inflate the main layout and check three things. First, each renamed field is non-null and refers to the expected view; a wrong view would show up through its child label or id. Second, clicking each tab reaches the listener with the right source id. Third, tvUnreadCount is the badge view and not one of the labels.